Home content belts can surface items whose tap needs to do more than open a station. Some want to show a list of consent-gated actions for an item, and others want to begin a download. Today the home screen's host has no way to carry out either. It should, so the belts can offer these interactions.

At present the HomeActivityHost interface in HomeActivityVM covers navigation only. It has openStation, openCategories, openAreas, openSchedule and similar calls. Nothing lets the view model ask the activity to present a set of actions or to kick off a download. The belts being built for Home (on-demand, catch-up, web, social, YouTube, stations) route taps through listeners. Probably some of those taps lead into consent-based action menus or downloads, and the view model then needs the host to carry those out. I am adding two host methods. showActions takes a ConsentItemType describing the context and a list of ConsentItem. startDownload takes a DownloadRequest. Putting these on the host keeps UI work in the activity, matching the existing openStation pattern, rather than having adapters reach into Android APIs directly.

Every implementer of HomeActivityHost must now implement both methods, so the activity needs a look. Any test doubles of the host also have to gain them. A test should check that the view model forwards the exact metadata and action list it is given, unchanged and in order. It should also check that it forwards the same DownloadRequest to the host.